The web view callback interface has methods with a stray "2" suffix: onProgressChanged2, onPageStarted2, onReceivedTitle2 and onPageFinished2. Other helpers in the codebase carry the same suffix, such as JsonUtils.fromJson2/toJson2 and DeviceInfo.getMacAddress2. There is no "1" version of any of them, so the names mislead readers and implementers. They should use the plain names, with behaviour unchanged.

WebViewFragment declares a listener interface with onJsCallback, onCloseRequested and four suffixed callbacks. Its WebViewClient forwards onPageStarted after calling setCookies(url), and forwards onPageFinished. Its WebChromeClient forwards onProgressChanged and onReceivedTitle, passing view.getUrl() as the url. Each call is guarded by listener != null. The suffix adds nothing. It only sets these apart from the WebView/WebChromeClient methods of the same base name, and those take a WebView first, so the shorter listener names can't clash with them. I'll rename the interface methods to the plain names and update the four call sites. Argument order and the null checks stay as they are.

Every implementer has to change along with the interface. WebViewActivity overrides all four with @Override, so any I miss won't compile. That is useful: the compiler will flag other implementers, which probably exist elsewhere. I'm applying the same cleanup to JsonUtils.fromJson/toJson, including the UserPrefs callers, and to DeviceInfo.getMacAddress, whose callers still need a look. Tests should check that progress, page start, title and page finish still reach the listener with the same arguments.